The participant details screen misbehaves in a few ways. The LiveData observers are tied to the fragment's own lifecycle, not to its view's. So after the view is torn down and recreated, callbacks can pile up or touch stale views. A failed favourite toggle leaves the heart icon in the state the user tapped, even though nothing was saved. Recording a profile visit crashes when the stored visit count is null, and a failed visit leaves the visits label unset. The screen should stay consistent with the stored data in all of these cases.

In onCreateView, both observers, on getEventDetailsFromDB and on getParticipantDetailsFromDB, pass `this` as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Each new onCreateView then adds another observer, and the old ones keep pointing at views that ButterKnife has since rebound. Both observers touch views, the event observer also sets eventColor, and handleDBParticipant re-sets every field each time. So the right owner is getViewLifecycleOwner(). That removes the observers exactly when the view goes away. I see no reason to keep the fragment-scoped owner here.

In profileVisitStatus, success does Integer.parseInt(mParticipantDB.visitCount) + 1. A null visitCount makes parseInt throw, so the progress view is never dismissed either. I'll treat null as 0, so the first successful visit shows 1. On failure nothing currently writes to visitsCount. I want the label to show the stored count, or "0" plus the visits string when the count is null, so the label is always filled in. A non-numeric string still throws, and the Javadoc will now say that visitCount must be numeric or null. visitSuccess still gets unboxed, so it must stay non-null. I'm not changing that contract.

favouriteStatus only saves the flag and the adjusted count on success. On failure it dismisses the progress view and nothing else, so vFavourite keeps the selected state that the click handler set. I could try to invert the current selection. Using mParticipantDB.isFavourite is more robust, because it is the persisted value and it doesn't depend on how many toggles came before. So on failure I set vFavourite.setSelected(mParticipantDB.isFavourite) and update the Javadoc to match. Both methods rely on mParticipantDB being loaded by the time the network callback arrives. Probably that already holds, because the click needs data on screen, but it's worth confirming in the click handlers.

Tests should cover several cases. Destroying and recreating the view must leave one active observer per LiveData. A successful visit with a null count should show and save 1, and with "4" should give 5. A failed visit should show the stored count, or 0 when it is null. A failed favourite toggle should set the icon back to the stored isFavourite and leave favouriteCount unchanged. In every case the progress view should be dismissed.